The week-by-week pregnancy feature uses the label "CysaVo" across much of its code. It shows up in the fetus development model, the view-tracking request handler, the parser, the URL getters on CommunityUrls, and the analytics and event-tracking calls. The label is unclear and does not match the feature, whose server endpoints and share URLs all say "week by week." Anyone reading or searching the code has to map one name to the other in their head. I want these pieces named consistently after the week-by-week feature. Behaviour, endpoints and tracking keys must stay exactly as they are.

Today the fetus development activity imports CysaVoFetusDevelopmentModel and CysaVoViewRequestHandler. It also builds its share link through CommunityUrls.getCysaVoPregnancyShareUrl. That getter resolves the key "getweekbyweekpregnancyshareurl", so the name and what it points at disagree. The same mismatch appears in getCysaVoFetusDevelopmentImagesUrl, getFplCysaVoViewUrl, getCysaVoPregnancyGuideUrl and getPregnancyCysaVoGuideShareUrl. Each one resolves a "weekbyweek" key. The requirement is only about naming. Nothing in the fetch, tracking or share flow is broken.

I will rename the types and getters to the WeekByWeek form and update every caller. The activity needs new imports, a new field type for weekTracker, a new anonymous ViewCallback, and a new parameter type in the images onSuccess. FetusImagesRequestHandler needs the renamed parser, its Listener, the model, and the images URL getter, and its ImagesCallback interface signature changes with them. PregnancyGuidePresenter moves to the renamed analytics and EventTracker methods and the renamed guide share URL getter. The view handler class is renamed, and its file moves to match. One option would be to leave the old names in place as deprecated aliases. I prefer a clean rename, because keeping both names keeps the confusion alive, and the callers look few enough to update in one go.

Several strings stay as they are on purpose. These are the resolveUrl keys, the default share URLs, and the string the analytics and event-tracking calls send, for example weeks + " Weeks". Changing any of them would alter what the server and the analytics backend receive. The TAG_REQUEST constant "FPLCysaVoViewRequestHandler" is also left unchanged, and the class name of the activity itself stays CysaVoFetusDevelopmentActivity here. Renaming the activity could affect manifest entries or intent targets, so that needs a separate look. I also need to check the analytics and tracker method bodies, because the methods are renamed but the event names they emit must stay the same. The model and parser classes are renamed in files not covered here. I should grep for any leftover CysaVo references to the renamed symbols so the build does not break.

Tests should confirm that each renamed CommunityUrls getter still returns the same resolved value as before. That means the same key and default, including the pregnancy share URL and the fetus images URL. The images handler should still deliver the parsed model to onSuccess and reset retryCount. The weekTracker must still be assigned before the first week selection, and the share flow should produce the same URL and extra text as before.